On the shopping details screen, a malformed animation URL for the preview crashes the whole activity. It should simply skip the preview. The purchase success callback also needs to cope when the animation view is not available, rather than continuing as though it exists.

Right now, when the preview animation URL is built and throws MalformedURLException, the catch block wraps it in a RuntimeException and rethrows. One bad URL string from the data therefore kills ShoppingDetailsActivity. The preview is cosmetic, so I'd rather log the exception with printStackTrace and carry on without it. I could add a placeholder or fallback animation, but skipping matches what the comment already describes as the intended behaviour.

In the purchase callback, onSuccess casts the result to BackCallResult, shows its message through ToastUtil2, and then goes into the payMode > defaultValue branches. Both branches close the page 1000 ms later. Those branches probably use svgaView, so I'll return straight after the toast when svgaView is null. The user still sees the result message. A test should check two things: an invalid URL leaves the activity running with no preview, and onSuccess with a null svgaView shows the toast and returns without throwing. I still need to check whether leaving the page open in that null case is acceptable.